In the status grid tests, saving and deleting a selection are covered by two overlapping tests. Each sets up the same two files and repeats the same selection steps. The wanted result is one test that covers both actions on one fragment: saving copies only the selected file, and a later delete removes only its own selection. The suite should be easier to read and should not duplicate setup.

Right now StatusFragmentTest has two tests for the action mode. The first selects cell 1, triggers the save item (R.id.dc), and checks that b.png lands in the story saver folder while the original stays and a.png is not copied. The second selects cell 0 to save, then selects cell 1 and triggers R.id.ay (delete). It then checks that a is still there and b is gone. Both build the same two statuses, and the save step in the second test repeats the first. I want a single test that selects cell 1 and saves it, then checks as before. It then selects cell 0 on the same StatusFragment, deletes it, and checks that a is gone and b remains.

This order still covers the point of the old second test: after one action mode closes, a new selection must act only on its own cells. It also keeps every save check. Deleting a rather than b is important. If deletion wrongly reused the earlier selection of b, the assertion that b still exists would fail. The select helper is unchanged, so I only rename and merge the tests.